The approve/clock-in screen and its company picker are hard to read because names do not match what they hold. The company holder passed to the picker is called a topic holder. The picker itself stores the company id as a "topic" id. Locals in the approval checks have role and status names, yet they hold getApproveResult and getApproveType. Picture-selector and drag code use bare numbers instead of the library's named constants. There are also a dead statement and a needless temporary. Clean this up so the code says what it means, with no change in behaviour.

Right now ApproveClockInFragment has a nested Serializable class, TopicArgs, that carries the current company name and id to ContainerActivity.showCompanyEdit, which opens CompanyEditFragment. The picker keeps the chosen id in a field called topicId and the create-panel label in topicText, so the "topic" wording runs right through the company flow. In the fragment, the add-button logic reads getApproveResult into userRole and getApproveType into approveStatus. trySubmit uses approveStatus for the type and userType for the result, and its doc comment has to explain that mapping. That comment is a warning sign: if a name needs a note to say what it holds, the name is wrong.

The fix is renaming, not redesign. I am renaming TopicArgs to CompanyArgs, and its constructor parameters to name and id, so the assignments read this.name = name. In CompanyEditFragment, topicId becomes companyId and topicText becomes companyNameText, and the comments that mention topicId change with them. The showCompanyEdit signature in ContainerActivity has to follow the class rename. Anything else that refers to TopicArgs or topicId, probably the hand-back in onDestroyView, still needs a search before I'm done. Inside the fragment the locals become approveResult and approveType to match their getters, which lets me drop the mapping sentence from the trySubmit comment. Several other names are just misleading. In submitClockIn, localPaths holds remote urls joined with tags, so I'm calling it approvePaths. In the click listener, inviteBatch becomes batch. In the long-click lambda, rolder and gview become holder and view, and setDragging's scaleReset parameter becomes dragging.

For the magic numbers, selectionMode(2) becomes PictureConfig.MULTIPLE and the `2 == actionState` check becomes ItemTouchHelper.ACTION_STATE_DRAG. I'm relying on those constants being 2 in the library versions in use. That is one place a careless swap could change behaviour, so I'll confirm the values. The enqueueImages(localPaths, 2) argument stays as it is, because I don't know a named constant for it. I'm leaving setTransition(4097) alone for the same reason. I considered a shared enum for the approval states, but the conditions would need real rework. Good names get most of the clarity at little risk.

Two small clean-ups remain. cityText.getText().toString().length() in trySubmit is a statement whose result is thrown away, so it can go. The sendUriList temporary only feeds an if, so I'm inlining the enqueueImages call into the condition.

The edge cases are all about keeping the logic exactly the same. The add-button condition must still be (result 0 and type above 0) or result 1. trySubmit must still return early for type above 0 with result 1. It must still fall through to submission for type above 0 with result 2, and for type 0. Swapping the two approval locals by mistake would flip those checks quietly, so I'll check each one against its getter. The remaining risks are the long-press rule that blocks dragging the last cell at the full count, and the company-clear path that sets companyId to 0.

A test should pin down trySubmit for each pair of result and type. It should also check that the add cell is hidden in exactly the pending and approved states, that submitClockIn joins remote urls and tags with "|", and that picking or clearing a company hands back the right name and id.